On the search screen, pressing the keyboard's search key does nothing today, so users who type a keyword and hit that key get no results and no feedback. The key should trigger a search the same way searching by hand does, including the existing warning when the keyword is empty. The search screen's test should also cover the title bar itself: the field and its hint, the clear icon that empties the field, and the close text that closes the screen.

SearchActivity wires a TextWatcher on the title bar's centerSearchEditText for the automatic search as the user types. The keyboard's search action is not handled, so pressing the IME search key does nothing. doSearch(isAutoSearch = false) already exists as the by-hand path. The test expects it to show the search_keyword_empty toast when the field is blank, which is probably what it already does. I'll attach an OnEditorActionListener to the same edit text. It calls doSearch() only for EditorInfo.IME_ACTION_SEARCH and returns true only for that action, so other actions keep their default handling. That beats adding a separate button handler, because all the validation stays inside doSearch.

On the test side, SearchTest gets more coverage of the title bar. It checks that the search field and rightTextView are shown and that the hint equals search_hint. It calls onEditorAction(IME_ACTION_SEARCH) on the empty field and expects the empty-keyword toast. To exercise the clear icon, it types "rain", waits until metrics show "Freight volume" and topics show "Grain markets", taps centerSearchRightImageView, and asserts the field is empty. The idleFor(1000) calls around the clear are there to let the lists settle before the next keyword. The existing comment already notes that a refresh is not restarted while it runs. At the end of the test, a fresh SearchActivity is built, rightTextView is clicked, and the test asserts isFinishing.

The fake server's topic data needs a "Grain markets" topic so that the "rain" search hits a topic. That shifts TopicTest's newest list from four to five entries, with "Grain markets" last, so that expectation has to be updated too. The "Freight volume" metric match is probably already in the fixtures, but that still needs a look.